The crop layout loads its image through a Glide target class and a transition type that come from packages with unclear names (y.ResourceTarget, z.ResourceTransition), not from Glide. Other views are moving to Glide's own request target and transition types. This class should use those too, so the image load keeps compiling against Glide and matches the rest of the code.

Right now FileCropLayout.loadImage calls Glide.with(context).asDrawable().load(path).into(...) with an anonymous ResourceTarget<Drawable>. Its onResourceReady takes a ResourceTransition<? super Drawable> and sets the drawable on cropImageView. Both of those types come from single-letter packages with unclear names, not from Glide. Glide expects its own target and Transition types. The feed item view is being moved to CustomViewTarget and com.bumptech.glide.request.transition.Transition, and I'm doing the same here.

This load isn't tied to a view's lifecycle or size, so it needs no view-bound target. It only hands the drawable to cropImageView. So I'll use SimpleTarget<Drawable> and not CustomViewTarget, which would make me implement onLoadFailed and onResourceCleared. SimpleTarget keeps the callback as it is now. The method body stays the same. Only the imports, the target class and the onResourceReady parameter type change. The other files that still import the old target and transition types probably need the same treatment. A test should check that once a load finishes, cropImageView holds the delivered drawable.